Converting an image to a chosen destination, and converting to a HEIC file, do not work reliably. The temporary "img" folder in the app cache and the converted file path inside it both come out as empty strings, so the conversion step has no real place to write to. The class also depends on helpers with unclear names for file names, EXIF orientation and loading drawables, which makes it hard to read or trust. Both conversions should stage their output in the cache's "img" folder and move the results next to the requested destination. The class should be easy to follow.

Both `convertToDestination` and `convertToHeicFile` start the same way. They take the cache directory, work out a file name from `dst`, and build two strings: the temporary directory (cache path, separator, "img") and the converted file path inside it. Both strings go through `String.format("", ...)`. With an empty format string the arguments are ignored and the result is always "". So `tmp` becomes `new File("")`, and every later check and write that depends on it works on a meaningless path. This is the functional bug. The fix is a format of "%s%s%s" in each of the four calls, which simply joins the three parts in order.

The rest of the class calls helpers whose names are unclear: `a.d`, `a.c` and `a.a` from `org.apache.commons.io`, `i_2.a` for loading a drawable, and a `d.l.a.a` type with an `a("Orientation", 1)` method for EXIF. From how they are used, these are clearly the Commons IO `FilenameUtils` name, full-path and concat operations, `VectorDrawableCompat.create`, and the AndroidX `ExifInterface` with `getAttributeInt`. I'm switching to those public APIs directly. That keeps behaviour the same and makes the code readable. I'm not hand-rolling path joins with `File` here, because `FilenameUtils.concat` already handles separators and normalisation. I also want the same style `ImageFiles` now uses with `getBaseName`.

For the EXIF block, I keep the existing shape: `orientation` starts at 0, the attribute lookup defaults to 1, and any `Throwable` is swallowed so the default stays. I write the ExifInterface type fully qualified rather than importing it, which avoids clashing with anything else named ExifInterface in this file. In `drawableToBitmap`, `VectorDrawableCompat.create` takes the same resources, id and null theme arguments, and the pre-21 `DrawableCompat.wrap(...).mutate()` branch stays as it is. `create` can return null for a resource it can't parse, and what the code does then probably still needs a look.

Edge cases for the move step: the destination for each staged file is `FilenameUtils.concat(getFullPath(dst), getName(file))`. If `dst` has no directory part, `getFullPath` gives "", and concat returns just the file name, a relative path. That is worth keeping in mind when `moveFile` fails and logs "Can not move from". If `dst` ends in a separator, `getName(dst)` is empty, so the converted file path ends at the "img" directory itself. Callers should pass a real file path.

Other places need the same treatment. `ImageFiles.buildFilePath` and its jpg-name sibling move to `FilenameUtils.getBaseName`. Any remaining uses of the unclear helpers elsewhere need a search, and the build needs the Commons IO, vectordrawable and exifinterface artifacts resolvable under their real package names.

A test should pin down that, for a given cache directory, the temporary directory equals the cache path plus separator plus "img". It should also check that the converted path equals that directory plus separator plus the name of `dst`, and is never empty. A second check should cover the move target: for a `dst` such as a file inside some folder, each staged file should land in that folder under its own name. A small case should also confirm that the orientation default stays 1 when the tag is missing.